BaseView offers RxLifecycle bindings, but bound streams never end when the view leaves the window, so subscriptions outlive the view and can leak it. Bound streams should finish on detach. A view that is detached and attached again should still accept fresh bindings.

BaseView keeps a BehaviorSubject of View as its lifecycle subject and passes it to RxLifecycle.bindUntilEvent. As far as I can find, the class never pushes a detach event into that subject, so any transformer built from it never fires. Callers who bind to the view probably expect their streams to stop once the view is gone, and today they keep running. The natural hook is onDetachedFromWindow. There I emit the view itself before calling super, so bound streams end while the view is still in a consistent state.

Emitting alone is not enough while the subject is a BehaviorSubject. It would replay the last detach to any later subscriber. A view that is reattached, for example a recycled or reused view, would then end every new binding at once. Switching to PublishSubject means only subscribers present at detach see the event. I still need to check that bindToLifecycle, if the class offers it, works without a replayed current value. A test should show two things. A stream bound with bindUntilEvent(view) completes on detach. A stream bound after a detach and reattach keeps running until the next detach.